When the promotion details view is detached from the window and then attached again, for example when it is moved or reused in a list or after navigation, it stops reacting to promotion code results. The view should resume observing its data after reattaching, so validation keeps working.

PromotionDetailsView acts as its own lifecycle owner. onAttachedToWindow calls onCreateCalled and onDetachedFromWindow calls onDestroyCalled. Moving to destroyed probably drops the LiveData observers registered in setupLiveData, which likely runs only once at construction. After the view detaches and attaches again, the lifecycle is created anew but nothing re-registers. The onValidCode and onInvalidCode callbacks then never fire.

I'll keep a flag that is set on detach. On attach, after onCreateCalled, if the flag is set I clear it and call setupLiveData again. I don't call setupLiveData on every attach, because the first attach would then register the observers twice. I still need to check that onCreateCalled can go from destroyed back to created, and whether setupLiveData has side effects beyond observing. A test should detach, reattach, submit a code, and assert each callback fires exactly once.